The justification detail contract's presenter methods have parameter names and Javadoc that do not match what the presenter actually passes. justifyAbsence takes an absence id and an absence type, and the student-list variant takes a range id and an absence date. The contract should say so, so callers pass the right values.

Right now the contract declares justifyAbsence(absencesString, commentsString). Its Javadoc describes the student-list variant as taking an adapter position and linked absences as encoded JSON. The presenter disagrees. justifyAbsence forwards its second argument into JustifyAbsenceUsecase.RequestValues under the name reason. The list variant names its int and String idUser and motivo, and hands them straight to UpdateStudentAbsencesUsecase.RequestValues next to the JSON it builds itself from the single AbsenceStudentVO. So no caller supplies JSON, and the names describe different things in each place.

I want to rename the parameters and not change any types. Both layers should use the same names: absenceId and absenceType, then rangeId and absenceDate. The Javadoc should say the variant carries the range id and the absence date. Signatures are unchanged, so callers still compile. I still need to check the call sites in the fragment to confirm they pass these values in this order. A test should check that rangeId and absenceDate reach the use case request values.